The shared layout-inflation helper on NavigationHelpers goes by an awkward, redundant name, and every RecyclerView adapter calls it under that name. Maintainers want one consistent, shorter name used across all adapters, so inflation call sites read uniformly and stay easy to find.

In InvitationsAdapter, onCreateViewHolder inflates item_section for view types 2 and 3, wrapping it in a TitleViewHolder, and item_friend_invitation otherwise, wrapping it in an InvitationViewHolder. Both go through NavigationHelpers.inflateView with the parent, layout id, the parent again, false, and a message string. The "View" suffix adds nothing, since the helper always returns a view. I am renaming the helper to inflate, so each caller has to switch over, or the build breaks wherever the old name remains.

This is a pure rename. The argument list, the attachToRoot value of false, the message strings and the unknown-type exception all stay exactly as they are. The same edit goes into EventListAdapter, CouponAdapter, VenueListAdapter, the paged adapters and the rest. I still need to grep for leftover inflateView references. The existing adapter tests should keep passing unchanged: the right holder type per view type, and the exception for unknown types.